The category screens no longer compile against the current Compose and uikit versions. The skeleton screen calls BackHandler, which Compose treats as an experimental API, and the build rejects it. The screens need to build cleanly again while keeping their back-navigation handling.

CategoryScreenSkeleton uses BackHandler from androidx.compose.ui.backhandler. That API is marked with ExperimentalComposeUiApi, so any caller has to opt in, and without that the compiler fails. The sibling error screen and the content screen hit the same requirement. The content screen also breaks on renamed parameters: Theme's darkTheme, HeadingBar's backButtonIcon and onBackButtonClick, SubscribeButton's isSubscribed and onClick, and currentWindowSizeClass, which is now a property. The error screen's preview breaks on EmptyStateModel's onButtonClick.

I'll annotate the composable itself with @OptIn(ExperimentalComposeUiApi::class). A module-wide compiler opt-in would also work, but it would hide every other experimental use from review, so a local opt-in at each BackHandler caller keeps the scope explicit. Behaviour of the skeleton screen doesn't change. The real check is that the module compiles and the previews render. Back presses on the skeleton screen should still reach the back callback.